The UDP forwarding channels, both the forwarding and the forwarded side, fetch and return their NIO buffer from the server's buffer cache with a bare literal 0. Nothing says which pool that is or keeps the four call sites in step. The buffer pool UDP forwarding uses should be named once and shared, so it is clear and cannot drift between call sites.

Right now NIOUdpForwardChannel calls getBufferCache().getNIOBuffer(0) in its constructor and backNIOBuffer(nioBuffer, 0) in closeImpl. NIOUdpForwardedChnl does the same in afterConstruction and in its close path. The comment in NIOUdpForwardChannel already explains that buffer 0 serves both reads and writes. Still, the 0 itself is a magic number repeated four times. If someone changes the pool for one get and forgets the matching return, a buffer goes back to a different pool than the one it came from, and nothing would catch it.

I'll refer to a single constant on UdpForward, BUFFER_ID, at all four sites. That is better than a local constant in each channel class, because both classes have to agree on the same pool. UdpForward probably needs a look to confirm it declares BUFFER_ID and that the value matches the pool the cache actually provides. Behaviour should stay identical as long as the constant equals 0. A test should pin down that opening and closing each channel returns its buffer to the same pool it took it from.